The ShowHome test assumes every launch is a first start and always expects the intro slides before the splash screen. When the app skips the slides, as on a later start, the test breaks. It should reach the home screen's pager either way, so it runs reliably whatever state it starts in.

Right now show() follows the launcher intent and then unconditionally treats the next started intent as the slides activity. It clicks rlNxt until something new starts, follows that as the splash, and only then waits for the MainActivity intent. If the first intent after the launcher is already MainActivity, because the slides were seen before, the code follows the home screen as if it were the slides. It then looks for rlNxt on it and keeps clicking, which fails.

I want to wait for the first started intent and look at its component class name. If it is not MainActivity, I go through the slides and splash flow as before, then wait again for the next intent. After that both paths cast the followed intent to MainActivity and check that the pager's adapter loads. This assumes the component is set. StartTest's awaitNext now also waits for a non-null component, so permission requests may show up with no component, and this check probably needs the same guard. A test should cover both a fresh start and a start after the slides were seen.